In WebViewAppLifeCycleImpl.onCreate, the X5 kernel loading settings sit in a local map called `map1`. The name says nothing about what the map holds, so the code is harder to read. The variable should have a name that shows it carries TBS settings, and behaviour must stay exactly the same.

Right now onCreate builds a HashMap<String, Any> named `map1`. It sets "use_speedy_classloader" and "use_dexloader_service" to true, passes the map to QbSdk.initTbsSettings, and logs "x5 initTbsSettings". The existing comment explains that these settings are applied here so they are in place before initX5Environment runs in lazyInit. The generic name `map1` hides all of that, and a reader has to follow it down to the SDK call to learn its purpose.

I am renaming it to `tbsSettings`, which matches the SDK method it feeds. I am keeping it a local map rather than pulling it into a constant or helper, because it is used exactly once and only at this point. The keys, the values, the order of the call and the log message all stay as they are. The variable is local, so nothing else in the project needs to change and no test is needed beyond checking that it still compiles.